FrameAnimationTimer has two problems when animations are added. First, on a freshly created instance, calling setBitmaps or setFrames fails because the per-frame timer storage has not been set up yet, so callers have to avoid making one of these the first call. Second, each frame's timer duration comes out wrong: the millisecond total is divided using integer arithmetic, so 2000 ms over 3 frames gives 0 seconds per frame. Both methods should work as the first call, and each frame should get a fractional duration in seconds.

In its protected constructor, FrameAnimationTimer calls super(null) and never initialises timers. The first setBitmaps or setFrames then reaches timers[timers.length - 1] while timers is still null. The existing comment says outright that these methods must not be the first call on a fresh instance. The fix is to set timers = new Timer[1][] in the constructor. That gives it one empty slot, which probably lines up with how frames begins on the parent side, though I still need to confirm that frames also starts at length one. When timers grows, I want Arrays.copyOf(timers, timers.length + 1) and not the cast of Utility.growObjectArray. If that helper builds an Object[], the cast to Timer[][] would fail at runtime. Arrays.copyOf keeps the component type. Initialising timers in the constructor also lets me remove the warning comment.

The duration bug comes from integer division. duration / (n * 1000) truncates, so for example 2000 ms over 3 frames yields 0 s. Changing the literal to 1000f turns the divisor into a float, and the result becomes fractional seconds: 2000 over 4 frames gives 0.5. Timer must accept a float or double for this to work. I need to check its constructor, and I need to make sure no other caller depends on it getting an int.

Tests should cover three things. Calling setBitmaps or setFrames on a fresh instance must not throw. Adding several animations in a row must grow both frames and timers together, so index k of one matches index k of the other. And 2000 ms over 3 frames must give each timer about 0.667 s instead of 0.